Every minigame test repeats the same block of waits and assertions to check that an answer was judged right or wrong. After each answer it waits for the result screen and checks result, goodAnswers, bonusTime or colEnd. The same copy-pasted polling also appears when waiting for the next round to be ready. This makes the tests long, and the copies drift: timeouts differ between files. Each test should state the judgment and the round wait once, in the same way.

In CardsTest, after the right pick the test waits up to 10000 ms for top() to be 11. It then asserts result is 1 and goodAnswers is 1, reads bonusTime and checks that it is positive. Before the second deal it polls for top() == 30, needsReload false, result 0 and lastChoice < 0. After the wrong key it waits again for 11 and asserts result -1, goodAnswers 1 and colEnd 1. The other tests repeat this with the screen number, the extra condition and, in two tests, the timeout changed. SimonTest uses 5000 ms for its result waits and TrainWindowsTest uses 15000 ms for its round wait, so the values are already inconsistent. SimonTest already calls Game.round(22, ...).

I'll add judgedRight and judgedWrong helpers to Game, next to round. judgedRight takes the score field name and returns its value once it has asserted the value is positive, because the test later compares bonusTime against it. judgedWrong carries the -1 result, goodAnswers 1 and colEnd 1 checks. These assume a session with exactly one prior right answer, which is true in every caller. The round helper must keep the needsReload and result == 0 checks, with the per-game condition ANDed on top. NumberOrderTest passes () -> true as that condition. Picking the single timeout inside these helpers needs care, because the train game waited longer. The tests themselves stay the same: right, then wrong, with the score unchanged.